In the anonymous callbacks across the app (the intent rewriters in ManagerOrgContactActivity, listeners, runnables, receivers), the `$ipChange` hook is declared per instance. Whatever fills that hook has to find it on the class, so one assignment covers every instance of that callback type.

Today each anonymous class, such as the two IntentRewriter instances passed to the navigator in ManagerOrgContactActivity, declares `private transient IpChange $ipChange` as an instance field. Nothing in these classes assigns it. So every new rewriter, listener or runnable starts with its own empty slot, and a value set for one instance is never seen by the next. The name is unclear, but the field is plainly meant to act as a per-class dispatch hook. It is probably meant to match how the enclosing classes hold theirs, and that still needs a check. The fix is to make the field `static`, keeping `private` and `transient`. I am not adding a registry or passing the hook in, because the field already exists and only its scope is wrong.

The same edit has to be made in every anonymous class that carries the field: TextEdit, the friend-request data source, LoginDeviceStatusManager, the mini-profile managers, BaseVideoPlayActivity, OrgSelectPanel and others. Older Java versions reject non-constant static fields in inner classes, so the project's language level needs a look. `transient` has no effect on a static field but does no harm. A reflection test should confirm the field is static on each of these classes. It should also check that a value set on the class is seen by the dispatch check in a freshly created instance.